The message classes under the privacy annotations package, such as CollectionBasisAndSpec, are hard to read and maintain because everything they touch from the shared message runtime goes by short, unclear names: the base class, the builder, the parser, the list types and their empty constants, the registration call and the overridden dispatch method. A reader cannot tell what the class extends or what its fields hold without digging into the runtime. These classes should refer to the runtime types and members by meaningful names, so the code says what it does, while behaviour stays exactly the same.

Today CollectionBasisAndSpec extends jjd, parameterised with jiy, and implements jkl. It keeps a lazily created jkr parser in a volatile static field. It exposes two public fields: basisOrSpecs, a jji initialised to jje.b, and basisEnums, a jjm initialised to jku.b. A static block passes the class and its default instance to jjd.A. The overridden method a switches on methodToInvoke minus one. It returns the initialization byte, a new instance, a new jiy builder around the default instance, the default instance itself, or a parser built with double-checked locking as new jiz(defaultInstance). Nothing here is broken. The problem is that none of these names tells a reader which is the message base, which is the builder, or which list holds message entries and which holds enum ints.

The fix is to refer to the runtime pieces by what they are. jjd becomes ProtoMessage, jiy becomes MessageBuilder, jkl becomes ProtoMessageOrBuilder, jkr becomes ProtoParser and jiz becomes DefaultInstanceParser. For the fields, jji and jje.b become ProtoList and ProtoLists.EMPTY_LIST, while jjm and jku.b become ProtoIntList and ProtoIntList.EMPTY_LIST. jjd.A becomes ProtoMessage.registerDefaultInstance, and the dispatch override a becomes dynamicMethod. The sibling CollectionBasisOrSpec gets the identical treatment. The Drive dataservice messages, NLPResponse and PermissionSummary, use a different set of short names, but they map onto the same readable types. That suggests those short names are aliases of one runtime, which I should confirm.

I am deliberately keeping this a pure rename. The switch order, the double-checked locking and the call to defaultInstance.m() in newBuilder all stay as they are. The jhi import also stays untouched for now, since I am not yet sure what it is. I am not restructuring the builder access or the parser caching, because that would turn a readability change into a behaviour change across many generated-style classes.

The risky part is the dispatch method. If the base class's abstract method is not renamed to dynamicMethod at the same moment, the @Override annotation will fail to compile. If @Override were absent, the class would still fail to compile, since it would leave the abstract method unimplemented. So the runtime base type, its list types and every subclass in the project must move together, and I still need to look through the other message classes for any that keep overriding a. The EMPTY_LIST constants must also be the same shared immutable instances as before. Code that checks for the empty list, or that copies on write before mutation, probably relies on that identity.

For tests, a round trip through newBuilder, build, serialize and parse with DefaultInstanceParser should confirm that dynamicMethod is actually being dispatched. A fresh instance should report basisOrSpecs and basisEnums as empty. The parser should come back as the same cached object on repeated requests.